The home screen fetches its data from a full server address typed directly into the request call, and other screens repeat the same kind of literal. Moving to another server means hunting through every screen. I want all endpoints defined in one place so the server can be switched in a single edit.

Right now InputFragment.addDate posts to a literal URL for the homepage action, with host, port and path inline. WithdrawActivity.getIncome calls the same homepage endpoint with its own copy of the string. Across the app, some literals also point at a different host than others, so the backend in use already depends on which screen you are on. The cause is plain duplication, and no single edit can retarget the app.

For this file, I will import HttpUrls and pass HttpUrls.homePageDataUrl to BcjmHttp.postAsyn. The parameters and the callback stay as they are. The other screens get the same treatment, with one named field per action. InputFragment and WithdrawActivity share homePageDataUrl, so the two calls cannot drift apart. I still need to check that HttpUrls defines every field these callers use, as static values built from one shared base address. I also need to decide which of the two hosts is correct for each action. A test should check that homePageDataUrl resolves to the homepage action path under the configured base.